In the reply-thread and one-to-one message adapters, the image-thumbnail loading code keeps the file extension and the thumbnail token (taken from `m.getm()` and `m.geti()`) in locals named `image_exexsion` and `ser_uid`. The first is misspelled and the second says nothing about what the value is, which makes the image URL construction hard to read and easy to get wrong when someone edits it. I'd like these locals renamed to clear, conventional names in both adapters, with no change to how the URL is built or what gets loaded.

In the thread adapter's image branch, the extension is pulled with `AppUtil.firstNonNull(m.getm(), "jpg")` and the second value with `AppUtil.firstNonNull(m.geti(), "d")`. Both are passed into `AppUtil.buildChatImageUrl` along with the sender id, `chatId`, the child key plus extension, "Thumb" and "group". The sender branch and the receiver branch build the same URL and differ in which ImageView they target, and the receiver branch also makes `userImage` and `receiverName` visible. The variable names are the only problem here. `image_exexsion` is a misspelling, and `ser_uid` hints at a user id, but it is actually the fourth argument of the URL builder and defaults to "d". Going by its position it is probably a token for the thumbnail. I'll call it `thumbToken`, though the meaning of the parameter inside `buildChatImageUrl` still deserves a look so the new name doesn't end up misleading too.

I'm keeping this to a pure rename. I'm deliberately not pulling the duplicated Glide chains into a helper or merging the two branches. The message adapter passes its ids in a different order depending on direction and uses "oto", so any shared helper would need careful handling. That's a separate change with real behavioral risk, and I don't want it mixed into a readability fix.

The same two locals appear in the message adapter's image branch, so I'll rename them there as well. That keeps the two adapters consistent. The default values "jpg" and "d", the argument order, the placeholder, the thumbnail factor and the disk cache strategy all stay exactly as they are. No new test is needed for this. If one exists, it should confirm that the URL built for a given key, extension and token is the same before and after the rename, including when `getm()` and `geti()` return null and the defaults apply.